The code has picked up small Kotlin style problems that the IDE and lint keep flagging. In the chart preview screen, local variables use an `m` prefix (`mMainDir`) that is meant for fields. There are also stray trailing semicolons, and the same kinds of noise show up elsewhere. The goal is a cleanup that changes no behaviour. Sharing and saving screenshots should work exactly as before, with the same directory fallback logic. Once the codebase is idiomatic and lint-clean, real warnings are easier to spot.

In `ChartPreviewFragment`, `shareScreenshotLegacy` builds a directory path under `filesDir` inside a try block and stores it in a nullable local `mMainDir`. If that throws, the variable stays null, and `quickShot.setPath` is only called through `?.let`. `saveScreenshotLegacy` does the same with the first entry of `externalMediaDirs`, but it uses an empty-string default and an `isNotEmpty()` check. The `m` prefix is the Hungarian field convention, which is wrong for a local, and the share path has a trailing semicolon after `addFlags`. None of this is a bug. It is lint and readability noise.

I will rename the local to `mainDir` in both methods, including the comments that refer to it, and drop the semicolon. I am deliberately not unifying the two fallback styles (nullable versus empty string), and I am not replacing the swallowed exceptions. Either would be a behavioural decision, and this pass is meant to be purely mechanical. The `!!` on `filesDir` and `externalMediaDirs` stays too, because the comments explicitly rely on that throw to skip `setPath`.

The same kind of cleanup fits alongside in other files:
- Stray semicolons and redundant `!!` after `edit()` in `UserTracker`.
- Temporaries that are returned immediately in `SettingsFragment`, `DatabaseHelper` and `ChartInfo`.
- A loop that assigns null into an array already created by `arrayOfNulls`.
- An unneeded `as ArrayList<AAChartType>` cast in `ChartType`, which probably needs a check that the inferred list type still satisfies its users.

For tests, existing behaviour is what must stay pinned. Sharing should still go through the app files directory. Saving should still use the first external media directory, with the default path used when that lookup fails. The chooser intent should still carry the read-URI permission flag. The filename format should stay `chart_maker_pro_` plus a timestamp.